WithdrawalsBean, like many other beans and view models in the app, marks nullability with the project's own annotations.Nullable2 rather than the standard AndroidX annotation. Lint, the IDE and Kotlin callers may not recognise it, so nullability warnings are probably lost. Every nullable mark should use the standard AndroidX form with the same meaning.

Right now WithdrawalsBean imports annotations.Nullable2 and puts it on the withdrawals_infos field, on getWithdrawals_infos, and on the parameter of setWithdrawals_infos. The meaning is correct, since the list really can be null, but the marker is a custom type. Whether lint, IDE inspections or Kotlin's platform-type handling pick it up is unclear, so I would rather not depend on it. I could configure the tools to treat Nullable2 as a nullability annotation, but that needs extra setup. Swapping in androidx.annotation.Nullable is simpler, and the AndroidX library probably already comes in with the Android dependencies.

This is an import swap plus the same three annotation sites. total_record stays as it is, and the by-reference setter behaviour and its comment do not change. The same swap has to go through the other beans and DataInfoListViewModel, which uses NonNull2 as well. After that I will search the whole project for remaining Nullable2 and NonNull2 uses before the annotations package can be dropped. There is no runtime change, so a clean compile and a lint run are the real check.